The binding classes override base methods under meaningless single-letter names: r(), h(), p() and x(). Their comments also refer to those letters. That makes them hard to read and hard to keep consistent. They should use the descriptive names invalidateAll, executeBindings, hasPendingBindings and requestRebind.

In SignInDialogBinding the constructor drops the root's tag and calls setRootTag, then calls r(). That method sets mDirtyFlags from its -1L initializer to 1L under the lock and then calls x(). h() clears the flags to 0. p() reports whether any flag is still set. The names give no hint of this. The comments repeat the letters, so the field doc ("All bits are set until r()...") and the note in r() are just as opaque. Several other bindings still call z() for the root tag, while this one already uses setRootTag. So the naming is mixed across classes.

I'm renaming to the meaning each method already has, not adding wrapper methods. These are overrides, so the base-class declarations probably need the same rename, and that still needs a look. Every sibling binding has to move together with it, including the constructor calls and the z() call sites. Comments that name the methods get updated too. The behaviour stays the same: construction leaves the flags at 1, so hasPendingBindings returns true until executeBindings clears them.